Across the Compose UI code, every node property write goes through a helper on S.d_2 whose name is the single letter U. At each call site the helper receives the composer, a value (measure policy, composition locals or materialized modifier) and a node setter. That name says nothing about what the helper does, and the same opaque pattern repeats dozens of times in SpinContent and its sibling screens. The helper should carry a name that states its purpose, so these layout-emission blocks read plainly. Behaviour must not change.

Every layout emission block in SpinContent follows the same shape. The code chooses between creating a node and reusing one with e0(). It then calls S.d_2.U three times: once with the measure policy and D0.i_2.e, once with the composition locals and D0.i_2.d, and once with the materialized modifier and D0.i_2.c. Between the second and third calls it writes the composite key hash through A2_2.q. That write happens only when composer.O is true or the remembered value from composer.G() differs from the hash. The local names beside these calls already describe them as setters. The helper's name is the only part that hides what happens.

The problem is readability, not a wrong result. Because it is called U, a reader has to look up the helper before recognising that each call applies a value to the node through the given setter. In this file that happens for the box, the main column, the description column and the buttons column. Other screens repeat the same pattern: RateDialogContent, SettingsContent, MainScreenContent, CategoryContentLambda and PanoramaListScreens. PanoramaListScreens already uses readable names elsewhere, such as composer.useNode(), composer.inserting and node.NodeSetters.setPolicy. The one-letter call stands out there. In that same file, S.d_2.Y, used in the favourites restart block, gets the same treatment as updateChangedFlags.

I am renaming the helper to set. It describes the action, it keeps the argument order (composer, value, setter), and it matches the setter-named locals it is often paired with. I considered wrapping each group of three calls in a local helper per screen. That would change the structure of every block and risk disturbing the careful open and close ordering that the comments warn about. A plain rename keeps every call site the same shape and is easy to check by eye.

The key-hash write stays as it is. It still goes through A2_2.q under the same condition, and I am not touching the insert-or-differs guard. The p(true) and p(false) group closings, the drawing calls and the loading-state handling of the buttons are unaffected too. The order of the three property writes per node must stay exactly as it is, since each setter is applied in sequence.

Beyond the screens I can see, the declaration on S.d_2 has to be renamed itself. Every remaining caller in files I have not yet opened must follow, or the build will break. I need to search for any other reference to S.d_2.U and S.d_2.Y before finishing. I also need to check that no existing member of S.d_2 is already named set or updateChangedFlags, which would clash with an overload.

Testing here is mostly the compiler: if every reference resolves, the rename is complete. Beyond that, a check that these screens still compose and lay out the same would confirm that no call site lost an argument or swapped a setter during the edit. Rendering the spin screen and the rate dialog, and confirming that backgrounds, text and both buttons appear as before, would cover the paths touched here.